The imaging code does not agree on which `Image` type it uses. This file imports an internal stroking `Image`, while the export and graphics code is moving to the public `com.aspose.python.pdf.Image`. Images passed between these parts then fail to match by type. This file should use the same public `Image` type as the rest.

Right now this file imports `Image` from the internal stroking package, next to that package's `Bitmap`, `Rectangle` and `RectangleF`. The sibling export classes, such as `EpsExporterFactory` and the other exporters and factories, are all switching from `internal.graphics.Image` to `com.aspose.python.pdf.Image`. If this file keeps the stroking `Image`, any value it hands to or takes from those exporters is a different class. That is probably a compile error or a failed cast. Switching this one import fits the pattern the other files follow. It keeps the other stroking imports as they are, since only `Image` is being unified.

I still need to check that every use of `Image` in this file matches the public class. That covers casts, `instanceof` checks and any calls that only exist on the stroking type. I also need to check that `Bitmap` from the stroking package still relates properly to the new `Image`. A test should load an image, run it through this code path into an exporter, and confirm there is no type mismatch.